Across the app, every read of the "loading" preferences passes a bare 0 as the mode argument. This happens in FragmentCondition's call, talk, try and visit loaders, and in several other fragments, adapters and activities. The value works, but a reader has to know that 0 means private storage. It also invites the lint warning about raw mode constants. Every one of these calls should state its intent through the named Android mode. Behaviour and the stored data must not change.

In FragmentCondition, addCall_task, addTalkData, addTryData and addVisitData each open the "loading" preferences with getActivity().getSharedPreferences("loading", 0). They then read session_id and account_id, with "0" as the fallback for both. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the meaning is hidden behind a number.

I am swapping the literal for Context.MODE_PRIVATE rather than pulling the lookup into a shared helper. A helper would touch many classes across packages for little gain and would widen the change. The fragment does not extend Context, so it needs the android.content.Context import and the qualified name. The same holds for FragmentReport and both FragmentVictoryReslut classes. The adapters already call context.getSharedPreferences. I still need to check that they import Context, which they probably do because they hold a context field. Activities such as ActivitySet, ActivityManger and ActivityEditPerson inherit the constant, so there the bare MODE_PRIVATE is enough. I am not touching any other argument. That includes the different fallbacks: "0" in most places, but "" in the FragmentVictoryReslut reads.

Because the constant's value equals the old literal, the same preference file is opened with the same mode. Existing stored sessions keep working. No test can tell the two forms apart at runtime. The useful checks are that everything compiles, that lint stops reporting the raw mode, and that the login values still reach the request maps unchanged. I will also search for any remaining getSharedPreferences calls that pass a numeric mode.